The generated table classes' list lookups, such as findWithColumn and the native-SQL finder, swallow any read failure and return null. Callers have to tell null apart from an empty list, and when they don't, the real cause is lost. A read error should reach the caller instead.

In BaseCardRechargeTable, both list-returning finders wrap their cursor loop in a catch that returns null. The comments say this throws away the partial list and that callers must treat null as an error, unlike an empty list. In practice null probably ends up as a later NullPointerException far from the cause, or as a silent "no data" that hides the original exception. Returning the partial list would be worse, because it hides the failure completely. I will catch the exception, wrap it in a RuntimeException and rethrow it, so the method signatures don't have to declare checked exceptions. The finally block that closes the cursor stays the same.

The same pattern sits in the other Base*Table classes, including MetroStation, LineStop, POI and AppInfo. I am changing them the same way and rewording their javadocs and comments that promise null. Callers that test for null still need a look, because that branch can no longer run. A test should make the cursor throw and assert that a RuntimeException wrapping that cause escapes and that the cursor is still closed. A second test should check that a query with no matches still returns an empty list, not null.